Restoring in-app purchases in C2SModuleHiveIAP asks callers for a JSON argument string that restore never really uses. Callers pass an empty string or a cast null just to pick an overload. Restore should take only an optional completion handler, so the calling API matches what the operation needs.

Today there are three Restore overloads. Restore(String) forwards with a null handler. Restore(String, handler) parses the JSON into a C2SModuleArgument with gson and returns an InvalidJsonFormat error if parsing fails. Restore(C2SModuleArgument, handler) does the work and installs a default handler when the one passed is null. The argument probably plays no real part in the work itself, though I still need to confirm that the body never reads arg before I drop it. Because the String and argument overloads both accept null, a caller passing null has to cast it, which the test does with (String)null.

I will collapse this to Restore() and Restore(handler). I am not keeping the JSON overload around as deprecated, because it only adds parse failures that have nothing to do with restoring. Any caller that builds a JSON string for restore, such as a native or bridge layer, needs updating, and I have to search for those. In the test, both calls become Restore(handler). The test should still check the "nothing owned" error result and the owned-products payload with its transaction ids.